The creator engine test only checks group creation against a hand-built fake namespace whose "create" merely logs what it receives. So it cannot show that a Group made through the creator dialog really lands in the directory, or that the attribute a creator panel adds is really stored. The test should run against the sample NDS directory the other tests use. It should create a group under an existing container, read the group back, and confirm both its class and the Description the panel supplied. The panel's calls should still be checked in the same order.

Today the test builds a proxy ClassDefinition with CN as the only naming and mandatory attribute, plus a proxy AdminNamespace. That namespace answers getClassDefinition, createObjectEntry and createNSObject itself. Its "create" only appends a string like "create Group Staff in Sales [CN, Description]" to the event list. The container is a bare ObjectEntry named "Sales" with a made-up Organizational Unit type. The assertions therefore prove that the engine hands an NSObject to something called create, not that a directory accepts it. They also tie the test to the proxy's idea of how attributes should look, and the real namespace may disagree. The other snap-in tests are moving to the shared sample directory, so this one should too.

My plan is to open the directory with SampleDirectory.open(), which gives an NDSNamespaceImpl. The container becomes the real entry at "SAMPLE_TREE/staff.example", and the group is named "Sales" so it does not clash with the container. I will keep the Shell proxy, because loading snap-ins is a console concern the directory does not cover. I could have kept the namespace proxy and only made its create stricter. But that would still leave the test checking a copy of the schema instead of the real containment and mandatory-attribute rules.

With a real namespace, the DescriptionPanel can no longer build its attribute from a hard-coded DefaultAttributeDefinition. It needs the definition the namespace knows, wrapped in an NDSObjectAttribute, since the NDS implementation probably expects its own attribute class. To get that definition, the panel needs the container. So in initSnapin it casts the snap-in context to CreatorSnapinContext and keeps its getObjectEntry(). It always returns true; the old instanceof check is gone, and a wrong context will now fail on the cast instead of returning false. In getAttributes it asks the container's namespace, cast to NDSNamespace, for the "Description" definition. The value stays a SYN_CI_STRING "team".

The "create …" event goes away because nothing intercepts the write any more. The expected sequence becomes init, name Sales, veto staff, canCreate, post Sales. "veto staff" comes from the directory's actual container name, so its lower case follows the sample data rather than any choice in the test. Proof of the write moves to reading it back. The test looks up "SAMPLE_TREE/Sales.staff.example", checks that its object type name is "Group", and checks that the first value component of its Description is "team". That pins down the two things the fake never could: the class and the extra attribute the panel added.

I will call CreatorEngine.create through SwingUtilities.invokeAndWait and put the result into a one-element array. Until now create ran on the test thread. I expect the engine's modal dialog to behave more reliably when it is opened from the event dispatch thread, while the helper thread still finds the dialog, fills the text field and presses the default button. Before relying on that, I should check that the helper's lookup loop still finds the dialog when it is shown from the EDT.

Several imports become unused and have to be removed: AdminNamespace, AttributeDefinition, ClassDefinition, DefaultAttributeDefinition, DefaultNSObject, NSObject, ObjectType, TreeSet, Vector and JButton. One more point needs a look: the sample directory has to start fresh for each run. If it is shared state, a leftover "Sales" group in staff would make the create fail the second time.